Result handling in the offline resend and scheduler code compares a transaction's status against result names such as Success, CommunicationFailure, Approved, Declined and Failed. The reader marker class only offers generic kinds, so those names have no common home. That code needs them to compile and to match statuses consistently.

Today ReaderMarker exposes only generic constants such as kindOne through kindFive. Its private constructor means callers compare against these instances by reference. The offline scheduler and OfflineProcessingManager are moving from ResultStatus and TransactionStatus to ReaderMarker, so they will ask for names like ReaderMarker.Success, ReaderMarker.Failure and ReaderMarker.SuspiciousTransaction, which do not exist yet. Instead of creating new instances, I will add static final aliases that point at the existing kinds. This keeps reference comparison working and keeps the marker count fixed. Empty, CommunicationFailure and NO_RESULT map to kindOne. Declined, Failed, Failure, Error and SuspiciousTransaction map to kindTwo. Approved, Success and APPROVED map to kindThree. PartialApproval maps to kindFour, and VoiceReferral and REFERRAL map to kindFive.

The catch is that aliases sharing a kind cannot be told apart. The Failure-or-Error check is therefore redundant, and Success cannot be distinguished from Approved. The mapping of CommunicationFailure to kindOne still needs a check against what sendStoredRequest actually returns. A test should show that each alias is the same instance as its kind, and that a status of kindOne takes the communication-failure path.